The navigation state action that builds a result dispatcher for an owner supplied at call time is still typed against the old navigation-menu view model and a generic owner type. The web view state now carries the bridge factory itself, producing result dispatchers from plugin results. The action should work with that state and with web view view models, so the web request pipeline compiles and wires up dispatchers consistently.

Right now NavigationStateAction keeps a NavigationMenuViewModel and a CoroutineScope. Its invoke casts the incoming owner to ViewModelOwner, wraps it in a new NavigationStateViewModelBinder, and calls dispatcherFactory on the menu view model with the scope and the binder, casting the result to ResultDispatcher. WebViewViewModelState now exposes javaScriptBridgeFactory as a Function2 taking a CoroutineScope and a Function1 over PluginResult and returning a ResultDispatcher. HandleWebRequestCoroutine casts this action to a function from WebViewViewModel to ResultDispatcher. So the stored field should become WebViewViewModelState, the owner cast should target WebViewViewModel, and the call should go through javaScriptBridgeFactory. I keep the field name navigationMenuViewModel so the sibling NavigationMenuStateAction, which gets the same retyping, stays parallel and the churn stays small.

I keep a fresh binder per invocation, as the comment says, so each dispatcher gets its own. The null check on the owner stays. If a caller passes something other than a WebViewViewModel, the cast fails. Probably the binder's constructor must accept a WebViewViewModel, and that still needs a check. A test should confirm that invoking the action with a WebViewViewModel calls the state's factory with the stored scope and a new binder each time, and returns the factory's dispatcher.